Todo events arriving from the server carry more than we read today: when the event was created, the feed it concerns, the feeds that were removed, and whether a reminder is set and for when. These values are dropped on parsing, so todo event handling cannot use them. They should be kept on the event.

The JSON mapper for TodoBaseEvent dispatches on field name in one if-else chain. It fills endTime and contentView, and it collects logTypes into a list only when the current token is START_ARRAY. Any other name falls through, probably unhandled, so created, feedSeq, removedSeqs, remindYn and remindTime never reach the object. The event class is gaining fields for them, along with getters such as getTeamSeq, getActor and getChanges for TodoEventMapper. The mapper has to fill those fields, or they stay at their defaults.

I am adding branches to the same chain rather than writing a separate pass, because the chain is how every other field is parsed. The longs use getValueAsLong and remindYn uses getValueAsString(null), matching the existing fields. For removedSeqs I build a fresh list and assign it. If the value is not an array, the list stays empty rather than null. The serialize side probably needs a matching look. A test should parse a sample event and check each new field, checking every element of removedSeqs, and also check that fields after that array still parse correctly.